The view binding classes for the event filter dialog and several other dialogs, items and fragments refer to resources through `R$id` and `R$layout`. These names don't resolve to the app's resource class, so the classes don't compile. They should use the normal resource references, so the bindings build and keep inflating and binding their layouts exactly as before.

Right now `DialogEventFilterBinding` imports `com.pa.news.R$id` and `com.pa.news.R$layout`. It then uses them to inflate `dialog_event_filter` and to look up `btnLeft`, `btnRight`, `imgTab` and `rcvCom` in a fixed order, breaking out of the `missingId` block at the first view it can't find. The odd `$` form is the problem. In source, `R$id` is read as a top-level type of that name, which doesn't exist. The resource ids live in the nested `id` and `layout` classes of `com.pa.news.R`, so the references have to be `R.id.*` and `R.layout.*`. I'll import `com.pa.news.R` once rather than writing out the full qualified name at every use, which matches how resource references are normally written. Nothing else in the logic needs to move: inflation stays detached and is attached by hand, the lookup order stays, and the same id is still the one reported when a view is missing.

The same two imports appear in the other bindings: `DialogDTalkBinding`, `DialogHelpBinding`, `ItemRcvBinding`, `ItemSearchAiArticleBinding` and `FragTabEditBinding`. They all need the same fix, including the `R$layout.frag_tab_edit` mention in one class comment. Further binding classes probably have it too and still need a look. To check, the project should compile. Inflating each layout should give a bound object with non-null views. A layout missing a view should still fail, naming the first missing id in lookup order.